Several activities use names that no longer say what the things are, which makes the code hard to follow and easy to misuse. In the contests screen the list of contests is called `latestnewslist`, and a vertical layout manager is called `horizontalLayoutManaager`. The parameters of `playnow` have names like `tx_enterencefee` and `ch_id` that do not match what the method does with them. The ad view field is `mAdViewnew` here and in the other activities. Names should describe the values they hold, and the app should behave exactly as it does now.

In `Contests`, `onStart` builds an `ArrayList`, hands it to `ContestsAdapter`, and sets a vertical `LinearLayoutManager` on the recycler view. A listener then clears the list and fills it with `ContestModel` objects from each child snapshot. The list is named `latestnewslist`, which suggests news items, and the manager is named `horizontalLayoutManaager` even though it is built with `LinearLayoutManager.VERTICAL`. The ad view field is `mAdViewnew`, and the same name appears in `Quizcategories`, `SpinActivity` and `QuizQue`. None of this is a runtime bug, but a reader is told the wrong thing at each step.

`playnow` is the worst case. Its fourth parameter, `ch_id`, is parsed with `Integer.parseInt` and subtracted from `session.getTotal_coin()`, so it is the contest's entry amount. The second parameter becomes the quiz category name through `setQuiz_catgory_name`. The third is parsed and passed to `setMax_quiz_que`, so it is the number of questions. The first only appears in the toast, and it is probably the item position the adapter passes in, though I still need to check what `ContestsAdapter` actually sends. I will name them `position`, `contestname`, `quiz_que` and `entryamount`. Java parameters are positional, so renaming them cannot change any call site. I will keep the argument order and the body exactly as it is. Reordering the parameters into a "nicer" shape would silently break the adapter's call, so I will not do that.

I am choosing plain renames over restructuring. I will not introduce a contest-specific type for the list or change what `playnow` does. The aim is readability with no behavioural change, and mixing in logic changes would make that hard to check. For the list I use `contestList`, for the layout manager `layoutManager`, and for the ad view `mAdView` in every activity so the same thing has the same name everywhere. While I am in the other activities, I will also fix nearby misleading names. In `Quizcategories`, `Pos` becomes `pos` and `postSnapShotol` becomes `postSnapShot`. In `SpinActivity`, `interestdatas` becomes `wheeldatas`, `quiz_left` becomes `spintime_left` (it holds `getSpintime()`), and `chameleon_value` becomes `userMeta`. In `QuizQue`, `nextQuenm` becomes `showNextQue` and `nextQue` becomes `startQueTimer`.

Some renamed fields are package-private, including `latestnewslist`, `horizontalLayoutManaager`'s neighbours, and the method `nextQuenm`, which is public. I need to search the project for any outside references, such as an adapter touching the list directly or another class calling `nextQuenm` or `nextQue`, and update them. Layout XML could also refer to a method by name through an `onClick` attribute, so that needs a look too. The build will catch missed Java references, but not XML or reflection-based ones.

Because nothing is meant to change, the main check is a clean compile plus the existing behaviour. A useful test would pin down `playnow`. With a given total coin and entry amount, the UserMeta written should carry the total minus the entry amount. The session should receive the contest name as the category and the parsed question count as the maximum. The contest list should still fill from the snapshot in order.